The retail payment screen's layout binds to state that its view data does not provide. There is nothing to hold the chosen tax system or the receipt comment. There is also no way to show or hide the banknote buttons, the extra prepayment and postpayment fields, or the cancel button, or to lock the cash and card fields. The confirm button cannot give way to a progress indicator while the amounts are being checked. Without this the screen cannot bind or keep its state.

Today RetailPaymentViewData holds the amounts and a few visibility flags such as receiptVisibility and confirmVisible. The generated binding writes the tax system into viewData.sno and then notifies 459. It also expects switches for the second prepay and postpay fields. The view model's toggleAdditionalContent flipped a view's visibility by hand and drove an ImageSwitcher from outside the binding. I am dropping it, so the view data has to carry that state itself. I add plain @get:Bindable vars for sno, comment and the visibility and enabled flags. Their defaults match the current screen: comment, banknote buttons and cancel are visible; cash and card are editable; the second prepay and postpay fields start hidden.

These vars do not notify on set, so whoever writes them must call notifyPropertyChanged, the way the binding listeners already do. The progress flag is different. Its getter is a val backed by a private field, and setProgressVisible notifies id 365. I still need to check that 365 really is the generated id for progressVisible. A test should check the defaults, and that setProgressVisible changes the getter and fires a callback with that id.